When a type 58 payment request fails without an HTTP status, for example because the shop server is unreachable, the error handling crashes instead of reporting back. The listener should get a failed onPaymentResult with code 400 and the response message, exactly as for non-409 statuses.

For requestType 58, the error branch casts response.error straight to HttpStatusError so it can read the status code. It passes 409 through to onPaymentResult and reports everything else as 400. That cast assumes every failure carries an HTTP status. A lost connection probably yields some other error type, so the cast throws a ClassCastException and the listener never hears back.

The smallest fix is to take the HttpStatusError only when response.error is an instance of it, and otherwise treat the error as null. The 409 check then requires a non-null error. Anything else, including a missing or non-HTTP error, falls into the existing 400 branch with response.getMessage(). I am not adding a separate callback for connection loss, because the comment already says every non-409 status is reported as 400, and I want to keep that contract. I also need to update the comment to mention a lost connection.

In the test, I stop the ShopServer, send a new AccountRequest(3), and assert that onPaymentResult arrives with code 400.